The in-app web page screen misbehaves in two ways. When a page links to audio, video, a custom app scheme, or a malformed intent-style URL and no app on the device can handle it, the screen crashes instead of staying put. Tapping a phone link opens the dialer but also tries to load the tel: address in the web view. Separately, when the service details response arrives only after the page has finished loading, the unfinished-count badge never appears. Links with no handler should be ignored quietly, and the badge should show whichever order the responses arrive in.

In shouldOverrideUrlLoading, the branch that builds localIntent from the URL catches URISyntaxException but calls paramWebView.getContext().startActivity(localIntent) after the try block. When parsing fails, it still launches an intent that is probably null or half-built. The .mp3, .mp4/.3gp and scheme-style branches call startActivity with an ACTION_VIEW intent and no guard, so a device with no matching app throws ActivityNotFoundException out of the WebViewClient and takes the activity down. The tel: branch starts the dialer and then calls paramWebView.loadUrl(paramString), which pushes the tel: URL back into the web view. That is pointless at best, and it probably triggers this same override again.

The fixes are small. I move the startActivity into the try, so it only runs once the intent was built. I wrap the .mp3, .mp4/.3gp and scheme-style ACTION_VIEW launches in a catch for ActivityNotFoundException that logs through ThrowableExtension.printStackTrace, matching how the file already reports errors, and still returns true so the web view doesn't try to load the URL itself. I could add a resolveActivity check up front instead, but that needs package-visibility handling on newer Android, and catching the exception is the pattern the surrounding code already uses. The tel: branch simply drops the loadUrl. WebViewTestUrlActivity has the same handlers, including a reload after tel:, so it gets the same treatment to keep the two consistent.

The count bug is about ordering. The JSON handler that reads click_man, is_share and is_frame also carries what the badge needs. The unfinished count is probably requested from the page-finished path, so when this response comes back late, nothing asks for the count again. The pageLoaded flag already exists, so in that handler I call onUnfinishedCount("2") when pageLoaded is true. That covers the late case without duplicating work in the normal order, where the page-finished path handles it. I still need to confirm exactly where pageLoaded gets set and what the "2" argument means to onUnfinishedCount, so I pass the same value the existing flow uses.

For the test, I hold the third_service_click route on a latch until after onPageFinished has been driven through the shadow WebViewClient. Then I release it, wait for the loading dialog to close, and assert that new_webview_number is visible and shows "0". That pins the late-response path specifically, alongside the existing test that covers the normal order.